The withdrawal screen's code uses names that misdescribe what they hold. The variable called mobile_info actually holds the Wi-Fi network state, mobile_info1 holds the mobile-data state, and alert1 and currentDateandTime are vague or wrong (the date string carries no time). Someone reading the connectivity check can easily get it backwards and "fix" the wrong branch. Rename these locals so each name says what it holds. This is a readability cleanup only: the dialog, the screen setup and the withdrawal request must behave exactly as they do now.

In onCreate, the activity asks ConnectivityManager for two NetworkInfo objects. The one fetched with TYPE_WIFI is stored in mobile_info and the one fetched with TYPE_MOBILE in mobile_info1. If the first is connected or connecting, a dialog saying the app cannot run over Wi-Fi is built and shown through a variable named alert1. Otherwise, if the mobile one is connected, the transact_mpesa layout is inflated. The comment above the check already says Wi-Fi is checked first, but the variable name suggests the opposite. That mismatch is the whole problem. In withdrawFunds, currentDateandTime is formatted with "yyyy/MM/dd " and holds only a date plus a trailing space, and the nearby comment has to point that out.

I will rename mobile_info to wifiInfo, mobile_info1 to mobileInfo and alert1 to alertDialog. In withdrawFunds, currentDateandTime becomes requestDate, which matches the "request_date" JSON key it feeds. I considered also reordering the branches or pulling the connectivity check into a helper, but that would mix a behavioural-looking change into a naming cleanup. The existing comment says that being on Wi-Fi and mobile data at once still blocks the screen, and that ordering has to stay as it is. I am also leaving the deprecated getNetworkInfo calls and the SimpleDateFormat pattern alone.

All of these are method-local variables, so no other code in the project can refer to them. Every use sits in the same method as its declaration: the null and isConnectedOrConnecting checks, builder.create() and show(), and the concatenation into the request body. Each must be updated together, or the file won't compile. The trailing space in the date stays, because the payload sent to ApiClient.withdrawFundsPath must be byte-for-byte the same.

A test is mostly a compile check plus the existing behaviour. It should confirm three things. With Wi-Fi connected, the dialog still appears even when mobile data is also up. With only mobile data, the transact_mpesa layout loads. The withdrawal JSON still carries request_date in the "yyyy/MM/dd " form with the trailing space.